Deleting a message from a chat does not really delete it. The row leaves the list, but the message stays in the local message cache, so it comes back the next time the chat is opened. The delete can also drop the wrong message when the row's position does not match the message's place in the conversation list. Deleting should take exactly the chosen message out of both the list and the cache. The other long-press and tap actions on chat rows (quote, copy, recall, resend, keyword replies, image preview, voice playback) should also be covered by tests.

In ChatActivityAdapter, each delete path removes the message from the conversation and then calls MessageCacheManager.INSTANCE.saveMessage(message). That writes the message back into the cache instead of removing it, so it is still stored and reappears when the chat reloads from the cache. Two of the paths, deleteMessage(message, position) and an onClick around the delete action, also remove by index with getMessageList().remove(position). The position is the adapter's, and the adapter's rows and the conversation's message list may not line up one to one, so the index can point at a different message. A third path already removes by object but still calls saveMessage.

MessageCacheManager has clearMessages, which calls deleteAll on the QfMessage helper from DbHelperManager, but it has no way to delete a single message. I'll add deleteMessage(qfMessage), which calls delete on the same helper for the current imId. That keeps cache access behind the manager, as saveMessage and clearMessages already do, and the adapter does not need to reach into the DB layer. I could have each call site work out the right index in the message list, but removing by object reference avoids the mismatch entirely. Every message the adapter holds is a member of that list, so removal by object is exact. All three paths should switch to remove(message) followed by deleteMessage(message), and the refreshHandler messages that follow stay as they are.

The test file has a single open() helper that always loads every row kind and waits for the IM server's messages. Most of the new tests need a small, specific cache, so I'll make open take the meet-tips flag and an explicit list of cached messages, and rename the kinds-loading version openKinds, built on top of it. The loop that advances the looper's clock in 60 ms steps becomes a shared waitFor, since the list refreshes 50 ms after a change. I'll also add shown(), which waits until the RecyclerView has a holder at a position and returns its real itemView. Interactions then hit the views the activity actually displays, not a freshly bound holder. A menu() helper long-presses a view, takes the latest popup window's content, and clicks the TextView whose text matches, failing if no item has that text.

The delete test should catch the bug itself. It caches two sent texts, "a2" and "a3", with "a3" a minute later, deletes the row at position 1, and waits for one item. Then it checks that "a2" is what remains, that hasMessage("a3") is false, and that hasMessage("a2") is still true. That last check makes sure the delete does not clear or drop the wrong row. I should confirm that hasMessage exists on MessageCacheManager with that meaning.

The other tests pin down behaviour that should hold. Quote puts the text into et_content and copy puts it on the clipboard. Recall turns the row into view type 40 with "你撤回了一条消息" once the IM server answers. A send made while the server is stopped ends SEND_STATUS_FAIL with imv_send_fail visible. After logging in again and confirming the Custom2btnDialog, it reaches SEND_STATUS_SUCCESS and the icon goes GONE. Tapping a keyword in a showType 300 reply sends that keyword as a new message. Tapping a received picture starts PhotoSeeAndSaveChatActivity with position 0. Playing a received voice sets getListened() and hides iv_unread_voice (INVISIBLE).

Some edge cases need care. The resend test has to wait until QfImCore.INSTANCE.send("{}") actually fails before typing, or the send may still go through. It also replaces im with a fresh StandIns.im() before logging in again. The voice test assumes playback in Robolectric does not throw before the listened flag is set. That still needs a look, along with the exact view IDs such as ll_voice and iv_receive_Picture in the row layouts.